The tilt-shift screen is wired to the general filter presenter, so tapping the linear or radial button goes through the filter-applying path instead of reaching the tilt-shift view's own callback. Tilt-shift should have its own presenter, typed to the tilt-shift view, so each tap reports the chosen mode through onTiltShiftChanged. Its state should also be kept when the view reattaches.

TiltShiftFragment implements TiltShiftView, but its presenter field is an ApplyFilterPresenter, and onClickLinear and onClickRadial both call applyFilter with EditorTool.LINEAR_TILT_SHIFT or RADIAL_TILT_SHIFT. TiltShiftFragmentBindings fills that field by building a fresh ApplyFilterPresenter. That presenter is probably typed to a different view, so nothing ties the tap to TiltShiftView.onTiltShiftChanged. I could keep reusing ApplyFilterPresenter and add a tilt-shift branch to it, but that mixes two screens' contracts in one class. A small TiltShiftPresenter extending f_2<TiltShiftView> is cleaner. Its applyTiltShift passes the tool unchanged to c().onTiltShiftChanged.

The binding class has to declare and construct TiltShiftPresenter and cast to it. The debounce comment in the view binding should name applyTiltShift. The TiltShiftView doc should say that TiltShiftViewState, not the presenter, relays calls. TiltShiftViewState records each event, forwards it to every attached view, and replays recorded events on reattach unless subscriptions.a() is true. It returns early when no view is attached, so subscriptions.b runs only after delivery. Tests should check that each button sends exactly one onTiltShiftChanged with the matching tool, even on a quick double tap. They should also check that the binding injects a TiltShiftPresenter.